The start test's month-label check is too weak. It only asks whether the TextSwitcher's current view contains the month name, so a blank label or the wrong child being shown would still pass. The test should check the exact "month year" text that a user actually sees, both before and after paging to the next month.

Right now the test reads month.currentView and checks that its text contains now.persianMonthName. Under Robolectric's default ViewAnimator shadow, the shown child is tracked apart from the field that ViewSwitcher.getNextView reads. So every setText writes child 1 while child 0 can stay on screen blank after an even number of texts. A test that trusts currentView and only uses contains can miss that, and it also says nothing about the year. The fix is a new shadow named in robolectric.properties. This test has to prove the fix holds.

I'll add a small helper, shownMonth. It walks the switcher's children and requires that exactly one is VISIBLE, with single failing if zero or two are. It asserts that this child equals month.currentView and returns its text. Then I assert equality with "${persianMonthName} ${persianYear}", both at the start and after clicking img_after. Exact equality also covers the year changing when the month rolls over, since now is advanced with addPersianDate.